The chat push setup screen no longer builds against the current shared code. The OSS token observer used for image upload has moved to the media transfer package under a new name, and the FFmpegArgs bundle helper has been renamed. The screen's click listener class also needs to reach the remember toggle, the left/right avatar pickers, background add/clear and the video sample handlers, but those handlers are not accessible to it. The screen should compile and every button should behave as before, in line with the other popups and views being updated the same way.

Right now `ChatPushInitActivity` imports `upload.OssTokenObserver` and passes it to `getOssStsToken().subscribe(...)` in `uploadImage`. It also builds the chat history bundle with `FFmpegArgs.of("page", 10)`. Both names are being replaced in shared code, so I'll switch to `app.media.transfer.UploadSubscriber` with the same four arguments (1, `eraseImageVm`, this, `eraseImageResponse`) and to `FFmpegArgs.bundleOf` with the same key and value. The loading dialog, the `ImageCheckObserver` hookup and the login check around `MyCreateMainActivity.start` stay as they are.

The bigger need is click wiring. The handlers `toggleRemember`, `pickLeftAvatar`, `pickRightAvatar`, `pickBackground`, `clearBackground` and `showVideoSample` are private, and a separate listener class dispatches the clicks. I could make them public, but that widens the activity's API for callers that have no reason to see it. Instead I'll add public static forwarders that take the activity and the View and call the matching handler. That is the pattern `onClearBackgroundClick` already follows, and it is the same one going into `MyLinearLayout`, `ChatEditRedPopup`, `PayErrorPopup` and most of the rest, though `InviteRuleBottomPopupView.dismissClick` calls `performClick` on `binding.btn` instead. My new `onClearBgClick` duplicates the existing `onClearBackgroundClick`. I'll keep the old one until I've confirmed what still calls it. The listener class, which probably switches on a view or case id, has to be updated to call the forwarders.

The forwarders don't check for a null target. The listener should only call them while it holds a live activity, and that is worth a look. A test should check that each forwarder calls the right handler: left versus right avatar, and add versus clear background. It should also check that an upload still subscribes with type 1 and feeds the same LiveData, and that chat history still passes page 10.